The product list now hands its cards `Product2` items, but the product card still expects the older product shape. It looks for a "featured" flag and a "sales" figure that `Product2` does not have. The card should show its highlight badge when a product is recommended (`isRecommended`) and its sales line from `salesCount`. The badge and the trailing action button should show the recommended label and the edit button. Without this, the card cannot render the items the list now supplies.

Right now the card's composable body reads `item.featured` to decide whether to draw the badge. When that is true, it draws the badge plus a small spacer before the title row. It also builds the sales label from the fixed prefix plus `item.sales`. The badge and the last action button take their inner content from lambdas held in `ProductListSingletons`. The list's content lambda (`ProductManagementContent`) now carries `List<Product2>`. `Product2` exposes `isRecommended` and `salesCount`, and its properties become `@JvmField`, so this Java code can read them as plain fields.

The fix is to point the card at those fields. I also take the badge content and the edit button content from `ProductComposables`, the holder that goes with the new model. The badge should read as "recommended", and the trailing button is the edit action. `ProductListSingletons` probably stops being the source for these, but whether anything else still uses it needs a look. I'd rather change the field reads in place than add an adapter back to the old names, since nothing else should keep the old shape alive. Callers and other lambdas in the list screen are being moved to the new callback types alongside this.

The card's behaviour around these reads should stay as it is. The badge and its spacer appear only when the flag is true; otherwise the title row starts directly. The sales label always uses color `s` whatever its value. The last button keeps colors `c` and `d` in both selectable modes. A test should render a card with `isRecommended` true and false and check that the badge and spacer come and go. It should also check that the sales text is the prefix followed by `salesCount`, and that the last button shows the edit content.